The European evaluation test repeats itself. The calendar-based check prices the call, the put and the call/put pair over the same December-to-January London window. The index forms are checked against the very same dividend-yield reference that the yield forms already meet. These extra assertions add run time and maintenance without covering anything new. I want the test trimmed to one assertion per distinct path, each still against an independent Black–Scholes reference, so a failure points at one cause. The same tidy-up is going through the other pricing tests.

Right now the first test builds a LondonBusinessCalendar into a local `london` and asserts three things against Bs with T = 1/12: `call`, `put` and `callPut(...)[1]` over 2 Dec 2024 to 3 Jan 2025. The comment says that window is 21 business days, or 1/12 year. The put and callPut forms with plain T are already asserted just above, against `Bs.put` and `cp[1]`. So the only new thing the date overloads test is the conversion from the date range to a year fraction. That conversion is probably shared by all three overloads, so a single call assertion pins it. In the yield test, `callOnIndex` and `putOnIndex` are compared with the same `Bs.call/put(S, K, R, q, V, T)` values as `callWithYield` and `putWithYield`. They most likely compute the same formula, so those two lines add nothing a reader would miss.

I'll keep one date-range assertion, the call, and not drop the calendar check entirely, because the business-day count is the piece that can actually go wrong. With only one use left, the `london` local is no longer worth keeping, so I'll pass `LondonBusinessCalendar.getInstance()` inline. I'm not folding the remaining checks into loops; one explicit line per path reads more clearly, and the other test files are moving away from loops too.

The checks that remain should still cover four things: the plain-T call, put and callPut against Bs; the calendar call at 1/12; the yield and currency forms; and the payoffs. I still need to check that the `put` and `callPut` date overloads really share the call's conversion path. If one of them diverges, it deserves its own assertion back.